The cable reactance screen, like several other calculator fragments, overrides and calls framework methods through short, unclear names (a, d, s, k, l, m, u, v, and one-letter AlertDialog builder and transaction calls) instead of the real Fragment, FragmentTransaction, AlertDialog.Builder and ViewCompat names. The code is hard to read and review, and it does not line up with the support library API, so lifecycle overrides and calls cannot be trusted to bind correctly. The screen should use the standard API names throughout and behave exactly as before: same saved inputs, same result, same report.

Today the fragment overrides a(Bundle), d(Bundle), d(), u() and v(). It reaches its root view through s(), the activity through k(), resources through l(), the fragment manager through m(), and strings through a(int). From what each method does I can tell which lifecycle hook it stands for. a(Bundle) sets layoutId and opens prefs61, so it is onCreate. d(Bundle) looks up views and wires listeners, so it is onActivityCreated. d() restores the spinner selections from prefs61, so it is onStart. u() clears edited and writes the preferences, so it is onPause. v() cancels and dismisses errorDialog, so it is onDestroy.

These names do not match the support library's public API. That is the root of the problem. The overrides may not bind to the real lifecycle methods, and a reader cannot tell s() from getView() or l() from getResources() without checking every use. Two overloads both named d, and b meaning both setMessage and create on the builder, make it worse. I will move to the documented names: getView, getActivity, getResources, getString, getFragmentManager, and setArguments for g() on the comment fragment. On the error dialog, c becomes setIcon, b(int) setMessage, a(int, listener) setPositiveButton, and the trailing b() create. In the transaction, a() is beginTransaction, b(id, fragment) replace, a(null) addToBackStack, and c() commit. ViewCompat.e becomes getLayoutDirection for the RTL check in the report builder.

I could put thin wrappers or aliases around the short names so fewer lines move. That keeps the confusing names alive and still depends on them binding correctly. Renaming at the call sites is mechanical and leaves nothing to keep in sync. I am keeping commit rather than switching to a state-loss-tolerant commit, because the goal is no behaviour change.

Things that must stay exactly as they are: the preference keys "eds", "cabrcount" and "cabrgeom", catIndex 41 on the share intent, the "datacalc" and "app" extras, and the label switch at spinner index 1. Ordering also matters. prefs61 is still created in onCreate before onStart reads it. getView() is only called from onActivityCreated onward, where the existing assert still guards it. The dialog is still held in errorDialog so that onDestroy can close it. getActivity() in onCreate is fine because the fragment is attached by then.

Two helper calls also change. sectionToDiameter becomes calcHelper.diameterFromArea, and NumberFormatter.formatNumber becomes formatValue. EarthCalcFragment moves to formatValue in the same sweep, so that name probably exists, but I still need to check both helper classes to confirm the new names and that they are drop-in replacements with the same arguments. This file already uses the FragmentTransaction and ViewCompat names, so unlike MotorCosFragment its imports need no update. The sibling fragments (MotorCosFragment, EarthCalcFragment, CableLengthFragment and the rest) get the same treatment so the whole module compiles against one API.

A test should drive the lifecycle. Select spinner positions, pause, then start again, and check that sectionSpinner, wireCountSpinner and geomSpinner come back to the same positions. It should check that clicking the error icon shows a dialog and that destroying the fragment dismisses it. In three-pane mode, the more button should replace calculation_fragment and add a back-stack entry. Otherwise it should start MainCalcActivity with catIndex 41. Finally, the code comment's worked example (f=50, k=0.0778, s=10, d=1) should still give about 0.2127 to four places, and the report should start with the rtl tag when the view's layout direction is RTL.